The love main screen test stops once the bookmark grid shows the one admirer. It never checks that tapping that entry opens the admirer's profile for the right person. The test should cover that step, because a tap that leads to the wrong partner, or to nothing, would go unnoticed.

Today the test creates an admirer, has the server mark them as interested in me with MARK_REGIST, taps the spy button and waits for LoveBookmarkActivity. It then waits until the grid_bookmark adapter reports one item, and the test ends there. I want it to go one step further: click the first grid item, wait for LoveDetailInfoActivity, and check that SspApplication's selected love request names the admirer as partner. The new hot-rank test makes the same kind of check.

The admirer has only a bare account right now. The detail screen probably needs a love profile to load. So I give the admirer one with Device.loveProfile and gender=1 before marking, as the other tests do for their partners.

To click, I take the adapter's view at position 0 and call performItemClick on the grid. That runs the real item-click listener rather than starting the activity by hand. Comparing getPartnerID with the admirer pins down that the tapped entry maps to the right user, not just that some detail screen opened.